The view-state updater refers to the data-binding base type by an unclear name, `androidx.databinding.i_2`. It also reads the empty-state view of the request list binding through a field name that no longer matches the binding. The type and field references should line up with the real data-binding API and the current binding fields, so the code builds and stays readable.

Right now `ViewStateUpdater` stores its binding as `androidx.databinding.i_2` and takes that same type in its constructor. In the `RequestListFragment` branch it casts the binding to `AbstractRecyclerBinding2` and reads `emptyLayout`. The name `i_2` is unclear, and the sibling code that changes with this file refers to these types by their real data-binding names: `ViewDataBinding`, `DataBindingUtil.getBinding`, `State` and `MutableState`. Another binding also exposes the state view as `contentState`. So I retype the field and the constructor parameter to `ViewDataBinding`, and I read `contentState` from `AbstractRecyclerBinding2`. This matches how `ProfileBinding11` now exposes `contentState`.

The behaviour should stay the same. The branch is still chosen by `kind`, and the view is still visible (0) when `listState.items` is empty and gone (8) otherwise. I keep the "emptyLayout" message in the null check, because it only labels the expression. Every caller that constructs `ViewStateUpdater` and every other place that uses `i_2` or `emptyLayout` still needs a look. A test should pin the visibility toggle for both an empty and a non-empty list.